The coupon goods details screen names its data callbacks as if they were click handlers. OnDetailsOnClick, OnCouponGoodsDetailsImageOnClick, OnCouponGoodsRecommendOnClick and OnCouponGoodsCollectionOnClick actually deliver loaded models to the view. The presenter's request method for recommended goods is also called OnCouponGoodsRecommendOnClick, unlike its get…Data siblings. The names should say what these methods do: callbacks that carry results, and requests that fetch data. The view interface should then no longer need a comment apologising for misleading names. Behaviour must stay the same.

In the presenter implementation, each request subscribes to a Retrofit call and, in onLoadFinish, hands the model to mView through a method named …OnClick. Nothing in these paths is a click. The recommend request also shares its name, OnCouponGoodsRecommendOnClick, with the view's recommend callback, which makes the two hard to tell apart. The view interface even says "Despite the OnClick names, these methods receive data models". I'll rename the four view methods to …CallBack, keeping the On prefix so they still read as events. I'll rename the presenter's recommend request to getCouponGoodsRecommendData so it matches getDetailsData, getCouponGoodsCollectionData and getCouponGoodsDetailsImageData. I'm choosing a straight rename over anything broader, such as a single generic callback, because the point is clearer names, not a new structure.

This is a contract change, so it has to be made in three places at once. That means the CouponGoodsDetailsView interface and its comment, the CouponGoodsDetailPersenter interface, and CouponGoodsDetailsActivity. The activity overrides the four callbacks and calls mPersenter.getCouponGoodsRecommendData from inside OnDetailsCallBack. Bodies and parameter types stay as they are. Other implementers or callers of these interfaces probably exist elsewhere and still need a search, and the compiler will flag any I miss. A test should check that each onLoadFinish path reaches the correctly named view callback with the same model, and that a successful details load still triggers the recommend request.